The generated task file is wrong in several ways. Credentials containing characters such as &, <, > or quotes produce malformed XML. When the masked form of the file is requested, the Windows console agent password still appears in clear text while the other passwords are hidden. The default Windows install location depends on the machine running the generator, so on Linux it comes out with forward slashes. The output file is also not closed if writing fails. The task file should always be well-formed, fully masked when masking is asked for, and identical regardless of host.

Right now the generator assembles the task file by string concatenation into a StringBuffer. In the credentials section, each `addCredentials` element takes `target.userName` and `target.password` straight into attribute values. In `buildTask`, the Windows block writes `consoleAgentUsername` and, for anything other than LocalSystem, `consoleAgentPassword` as element text. Nothing is escaped, so a password like `a"b&c` breaks the document. `taskFileToString` does take a `maskPasswords` flag, but it only uses it for the credentials attribute. `buildTask` is called with just the OS constant and the buffer, so it cannot tell whether masking is on, and it prints `servicePassword` as is.

For escaping, I'll add a small private static helper that replaces &, <, >, double quote and apostrophe with their entity forms and passes null through unchanged. Covering all five lets the same helper serve both attribute values and element text. I'll apply it to userName, password, serviceUserName and servicePassword. In the masked branch, the literal asterisks need no escaping, so escaping happens only in the unmasked branch.

For masking inside `buildTask`, the obvious choice would be an extra boolean parameter. But `buildTask` is called four times in a row with the same value, and its signature is probably used elsewhere, so that needs a look first. Instead I'll keep a `maskOutput` field, set it from `maskPasswords` just before the four `buildTask` calls, and have the Windows block read it. The catch is that this is instance state. It is only correct because every call to `taskFileToString` sets the field again before building tasks, so the assignment has to stay ahead of those calls. The LocalSystem check still uses `equalsIgnoreCase` on the raw `serviceUserName`, not the escaped value, so it behaves as before.

The default Windows install location is currently built with `File.separator`, which reflects the OS the generator runs on, not the target. On a Linux host it yields "C:/Program Files/IBM". Since this branch only runs for a Windows target, I'll hard-code the backslash form. The Linux branch already uses its own `linuxFileSeparator`, so it stays as it is.

In `createOutputFile`, if `out.write` throws, `out.close()` is never reached and the writer stays open. Wrapping the write in try/finally closes it either way. The outer catch of IOException is not part of this work and I'm leaving it alone. If `close()` throws after `write` has already failed, the original exception is lost, but both are IOExceptions and end up in the same catch, so the outcome there does not change.

Tests should check several things. A target whose username and password contain each of the five special characters must produce a task file that parses as XML and gives the original strings back. With masking on, a Windows target with a non-LocalSystem service account must show asterisks for `consoleAgentPassword`. With masking off, the escaped real password must appear. Calling the masked and then the unmasked string builds on the same generator instance must give different results, which confirms the field is reset each time. The default Windows install location must be "C:\Program Files\IBM" whatever the host OS. A null service password with masking off should leave "null" in the output as it does today, since the helper passes null through.